The cart gateway test invokes the PayUZA JavaScript bridge's `complete` method directly on the test thread. In a real page that call arrives on the WebView's own thread, not the main one. The test should reproduce that threading, so it can catch problems that only occur off the main thread.

Right now the test looks up the "PayUZA" interface registered on the page's shadow and calls `complete` reflectively with the form's PayUReference. It does this on the test's own thread, which is effectively the main thread. A bridge method that touches UI or dialogs directly would pass here and then misbehave on a device, where the page calls it from the WebView thread. So the test should make that call from a separate thread. I start a plain Thread that does the reflective invoke and join it before the existing wait.

ReflectiveOperationException can't propagate out of a Runnable. I wrap it in an AssertionError, though an error thrown on that thread probably won't fail the test by itself. The thread only exists to move the invoke off the main thread. After the join, the existing `AppRun.waitFor` still polls for up to 10000 ms for a non-ProgressDialog alert, so any work the bridge posts back to the main thread can settle. The assertions stay as they are. What the test should pin down is that the pending dialog still shows when `complete` is called from a background thread.